DashboardActivity still calls helpers by unclear or outdated names. It hides the action bar through an unclearly named method, reads class names through the wrong accessor, and attaches its content banner through an AdManager entry point that no longer exists. It should build against the current base activity and ad manager, hiding the bar and showing the content-position ad as before.

Today, when shouldHideActionBar() is true, the screen calls actionBar.b(false), an unclear name for what is really hiding the support action bar. Otherwise, when currentIndex is -1, it matches its own class name against getActivityClassNames(). For ads it calls AdManager.attachBanner on the layout found at R.id.contentAdLayout. The new MivorioActivity exposes getActivityClasses(), which reads R.array.activity_000_classes. The new AdManager exposes setupAdLayout(activity, layout, ViewFinder.AdPosition), which hands the layout to the fallback chain. So I switch to hide(), getActivityClasses() and setupAdLayout with AdPosition.CONTENT, and leave the surrounding logic alone. That includes the unconditional AdManager.prepare() that resets the fallback index.

One edge case matters. setupAdLayout and prepare dereference fallbackManager, so AdManager.initialize has to run first, probably from the application. That still needs a look. A test should check that a hide-action-bar screen really hides the bar, and that an ad screen passes its content layout to the fallback manager.